The box-layout measure-policy helper is reached under several different names across the UI code. This file calls it through BoxPolicies, while other screens use BoxMeasures, ComposableHelper.materialize or Boxes. Every box layout should get its measure policy, and the box itself, from one consistently named place, so readers and maintainers are not left guessing whether these are distinct implementations.

In BrowseShellLambda, both the content box, aligned to CommonUtils3.TopStart, and the top-bar slot build their MeasurePolicy through BoxPolicies.measurePolicy(topStart, false). Nearby screens reach what looks like the same operation through other holders: LabelContent uses BoxMeasures, MainScreenContent uses ComposableHelper.materialize with a top-start alignment, and HomeScreenSections calls Boxes.box. The measure-policy calls share the same shape, an alignment plus a false flag, so they are probably one helper that has been given scattered names. I am settling on BoxLayouts as the single home. It suits both measurePolicy and box better than a name tied only to policies or measures. I am also not folding the helper into a generic name like ComposableHelper, whose materialize label clashes with the modifier materialization that happens just below.

In this file only the two measurePolicy call sites change. The alignment argument, the false flag and the surrounding key-hash, locals and materialization steps stay exactly as they are. Every other caller has to move along with it, including LabelContent, MainScreenContent and HomeScreenSections, so that no stale holder reference is left. A compile of the whole module is the main check. After that, a layout test would confirm that the top-start content and the top-bar slot still measure and place their children unchanged.